The interphone (two-way conversation) screen has fallen out of step with the shared code it depends on, so it no longer builds. It still uses the old way of attaching the touch-and-hold listener, the old language-name lookup, the old field names for saving a conversation record, and an unclear call for the system bar appearance. The screen should compile and behave as before: press and hold still drives recording, language labels still show display names, each exchange is still saved to history with the same data, and the status bar keeps its light-content look.

Right now InterphoneActivity registers its press handling through a setter, setTouchAnimEventListener, with an anonymous TouchAnimEventListener whose onDown and up callbacks post MSG_WHAT_DOWN, remove MSG_WHAT_STOP and post MSG_WHAT_UP on the handler. It labels the source, single and target language views through a top-level languageDisplayName(resources, code). When a panel exchange finishes, it builds a ConverseHistory on Dispatchers.IO using sourceText, targetText, sourceLanguage, targetLanguage, conversationMode, createTime, parentId and uuid, then hands it to mInterphoneViewModel.saveHistory. While setting up edge-to-edge it calls ud(false) on a WindowInsetsControllerCompat, and that name says nothing about what it controls.

The shared pieces these calls rely on now look different. The language lookup is an extension on Resources, and FileTranslateActivity already calls resources.languageDisplayName. The history entity uses the field names word, translated, from, to, history_type, millis, parentId and taskId. The same naming shows up in the favourites delete request, which now takes word, to and from. The touch view exposes touchAnimEventListener as a property. So this is mostly renaming at each call site. I am not changing behaviour, and I am not adding adapter shims in the shared code to keep the old signatures alive, because other screens have already been moved to the new forms.

The mapping has to be one-for-one. sourceResult goes to word, targetResult to translated, sourceResultLangCode to from, targetResultLangCode to to, mode 2 to history_type, the timestamp to millis, and mCurrentTaskId to taskId. parentId keeps its name. If two of these get swapped, saved history would quietly invert source and target, so named arguments stay. The listener object keeps its body exactly as it is. Only the assignment form changes, and the closing parenthesis goes away with it.

The insets call needs the most care. FileTranslateActivity replaces its ud(true) with isAppearanceLightNavigationBars. Here, though, the screen draws white text on a dark background and turns off navigation bar contrast, so the flag that matters is probably the status bar one. I set isAppearanceLightStatusBars to false. I should check on a device that the navigation bar icons still look right, and whether isAppearanceLightNavigationBars also needs to be set explicitly to false.

The tests should check that saving an exchange stores text, languages, type 2, the timestamp, parentId and the task id in the matching columns, and that the history list reads them back in the right order. They should also confirm that press, hold and release still send down and up to the handler, that language labels show display names after a change in either the client or server role, and that the status bar icons stay light on this screen.